After the version check completes, the app never registers its screen receiver when no required update is pending, so whatever depends on it stays off. Registration should happen whenever the installed version meets the minimum, whether or not a newer optional version exists.

Right now HelloCheckRunnable compares the installed version against the minimum and sends message 0 with the release notes when it is below. Otherwise it uses DialerTabsActivity.isOutdated to decide whether to send message 1 for an optional newer version. Neither path registers the screen receiver, so an up-to-date install and one with only an optional update both carry on without it. The catch block's log text says to "conditionaly register", which probably means a fallback registration there. That still needs a look so the two paths don't conflict.

I am turning the else-if into a plain else. Inside it, the isOutdated check stays as it is, and VippieApplication.registerScreenReceiver is called after it unconditionally. Only the required-update case then holds registration back. I still need to confirm that registerScreenReceiver copes with repeated calls, since the check may run more than once. A test should pin down that the receiver is registered in both the current and the optional-update cases, and not when the version is below the minimum.